The popup full-contents AdFit native ad view never records ad model info when an impression fires. The model passed to it is a popup model, not a banner model, so the tracking step is silently skipped. Impressions from this popup view should carry their model info.

In PopupFullContentsAdfitNativeView, onAdImpressionHook safely casts the incoming BaseAdModel to BannerModel and only calls adViewAddModelInfo when that cast succeeds. This view shows popup ads, and the file already imports PopupModel, so the model arriving here is probably a PopupModel. The cast then yields null and the let block never runs. That looks like a copy-paste slip from a banner view. Nothing crashes because the cast is safe, which is why the missing info goes unnoticed.

The fix is to cast to PopupModel instead. The BannerModel import then has no remaining use and can go. I keep the safe cast rather than a hard cast, so an unexpected model type still just skips the call. I still need to check that adViewAddModelInfo has an overload or generic form that accepts PopupModel with this binding. A test should pass a PopupModel to onAdImpressionHook and confirm adViewAddModelInfo receives it. It should also confirm that some other BaseAdModel subtype is ignored.